AppData2 has a cluster of local variables that are assigned and never read. Most hold the length of a section's data buffer just before that section is deserialized. Others are a leftover command ID and an old raster name. They cause unused-variable warnings. They also make the load and raster-handling code look as if those values are checked somewhere, which slows down anyone reading it. I want these dead locals gone so the warnings clear and the code reads honestly. Loading, raster handling and validation must behave exactly as they do today.

The loading routine in AppData2 reads several tagged sections through offsetMemo1.ReadExecTagcontent: "ConfigData", "EXTanten", "EditingCompass", "Compass", "GPS", "EDITTING_LINE", "MapInformation2". Each block follows the same pattern. It checks that the returned SeriaOptionEX is not null, stores m_DataMemory.length into a local named byte2, byte4, byte5 and so on, then wraps m_DataMemory in a ByteArrayInputStream and a DataInputStream and hands that to the matching ReadSVTh or allocation routine. Nothing ever reads the length locals. Two more sit elsewhere: lastCommandID, copied from apex.m_LastCommandID at the end of a validation loop, and oldname, copied from the first raster array's m_Rastername inside the raster-folder branch. Neither is used afterwards.

The problem is readability and tooling noise rather than wrong output. Each unused local draws a warning. Worse, a reader can assume the byte count is checked against something, or that the old raster name matters later in the zip-download logic. I want the code to show what it actually does.

Before deleting anything I need to confirm that no initializer has a side effect worth keeping. Reading m_DataMemory.length could only fail with a null pointer exception if m_DataMemory were null. But the very next statement passes the same m_DataMemory to the ByteArrayInputStream constructor, which fails the same way, so the failure point moves by one line and the outcome stays the same. The oldname chain calls get(0) on m_RasterLayerAll, m_RasterArea and m_RasterArrays. The enclosing condition has already evaluated m_RasterLayerAll.get(0).m_RasterArea.get(0).m_RasterArrays.size() == 1, so those get(0) calls cannot throw where they did not throw before. apex.m_LastCommandID is a plain field read inside a loop that has already dereferenced apex. None of these removals changes control flow or exceptions.

The code suggests other routes. I could add @SuppressWarnings("unused"). I could make the values useful, for example by logging the section length or checking it against the bytes ReadSVTh consumes. Suppression hides the noise but keeps the misleading lines. Adding a length check would be new behavior, and I have no stated rule for what the check should enforce, so it belongs in its own change if anyone wants it. Plain removal is the smallest honest fix.

A few details need care. Where a removed length line sits between blank lines, as in the "EditingCompass" and "Compass" blocks, I also drop the extra blank line so the blocks match their neighbours. The surrounding stream locals such as bisSh4, dis4 and dis5 stay, because they are used. I should also search the rest of the class for any later reference to these names, such as a commented-out debug line, before I treat them as truly dead. The compiler will catch a live reference anyway. No other file should need to change, since all of these are method-local.

On tests: the behavior to pin down is that a saved document round-trips unchanged. A test that writes and reloads a document with every one of these tagged sections present, then compares config, compass, GPS, editing-line, external-point and map-information state, covers the deserialization blocks. One case with a single raster layer and a single raster array whose folder does not start with "$(sd)/" should still take the same branch and produce the same zip path. A validation case that produces "err" lines in fullKetaErrors should report the same check4Result as before.